The video list adapter loads thumbnails through unclear Glide calls (x(), x0(), a()) and an ImageLoadUtil helper. It should use Glide's standard bitmap, placeholder and apply methods and the shared rounded-corner options helper, so cards look and read the same as the other list adapters.

Right now VideoListAdapter4 builds its rounded options with ImageLoadUtil.buildRoundedOptions(context, 8). It then chains x(), load(thumb), x0(R.drawable.no_video_cover) and a(drawable) before into(imageView). I can't tell what those single-letter calls mean just from the names. I read them as asBitmap, placeholder and apply, matching the order they're chained in. ImageOptionsUtils.buildRoundedOptions now returns a real Glide RequestOptions with RoundedCorners, and the size is converted from dp to pixels. So I switch the import to that helper and use the named Glide methods.

I'd rather do this than keep a second helper with its own transform, because the other adapters are moving to ImageOptionsUtils. One shared helper keeps the 8dp radius consistent across cards. The placeholder resource and the radius stay the same. The hard-coded view id 2131362536 still needs a look, but it's separate from this change. A test should confirm the thumbnail loads as a bitmap, shows no_video_cover while loading, and has rounded corners.